View binding classes, dialogs and data-binding implementations across the app look up view IDs through an R.ViewIds holder instead of the standard R.id class that Android resource generation produces. The activity_my_qr_code binding goes further and imports ViewIds directly. Code that references R.ViewIds does not match the resource IDs the build generates for layouts, so these lookups do not resolve the way Android code expects. Every view-ID reference in these bindings, dialogs and static ID tables should point at R.id, so the project builds and the views are found at runtime.

In ActivityMyQrCodeBinding's bind method there is a labelled block, missingId. It fills the id local for each of ten children in turn, from ivQrCode through tvShare, and then calls ViewBindings.findChildViewById with it. It breaks out on the first null, so the error path can name that id. Every id there comes from ViewIds, which the file imports as com.ixtetor.iorder.R.ViewIds. Android resource generation puts view IDs in the nested class R.id, so ViewIds is not where these identifiers normally live. The other binding classes, the ShareDialog and PigTipDialog lookups, and the sViewsWithIds static tables in the data-binding Impl classes all use the same R.ViewIds form.

The fix is to refer to R.id everywhere and, in this file, to drop the ViewIds import. One option is to import R.id and write id.ivQrCode. I'd rather not: the local variable is itself called id, and a bare id.ivQrCode inside bind would read as a field access on that int. The fully qualified R.id.x avoids the clash and matches the other files. The order of the lookups stays as it is, and so does the break-on-first-missing behaviour. The error message therefore still names the earliest missing view in the same sequence. Other files use names such as tv_title, root and text, so R.id must carry exactly those names. That depends on the layouts, and I still need to check it.

Any other use of R.ViewIds elsewhere in the project also has to go, or the project will still fail to compile. A project-wide search for ViewIds will find the rest. A test should bind each affected layout and confirm that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name. The ShareDialog click routing for rlWeChat and rlWxCircle should still call the matching listener method.